The Hilt base class for SearchResultFragment, and several sibling Hilt base fragments, refer to the Hilt runtime through short, unclear names such as h2.d_2, h2.i_2, h2.f_2, dagger.hilt.android.flags.a and one-letter FragmentComponentManager methods. These do not line up with the Hilt library's own API, so the classes are hard to read and fragile to build against the real dependency. The base classes should talk to Hilt through its actual types and methods. Attach, inject, context-wrapping and ViewModel-factory behaviour should stay as it is today.

Hilt_SearchResultFragment currently implements an interface named d_2. Its b() returns d().b(), and d() lazily builds the FragmentComponentManager with double-checked locking on componentManagerLock. initComponentContext() wraps the context with FragmentComponentManager.e(...) and reads a flag through dagger.hilt.android.flags.a.a(...). inject() casts this through i_2.a and passes it to the SearchResultFragmentComponent. onAttach guards against a different activity with h2.f_2.d, comparing FragmentComponentManager.g(wrappedActivity) to the activity. The names say nothing about what they do, and it is unclear which library members they are meant to reach.

The actual need is that these calls resolve against Hilt's real runtime. Each one has an evident counterpart there. d_2 becomes GeneratedComponentManagerHolder, which means renaming b() to generatedComponent() and d() to componentManager(). i_2.a becomes UnsafeCasts.unsafeCast and f_2.d becomes Preconditions.checkState. The e/f/g methods map to the createContextWrapper overloads for Context and LayoutInflater and to findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and lifecycle.a.b becomes DefaultViewModelFactories.getFragmentFactory. The same problem exists in Hilt_HomeTabHomeFragment, Hilt_HomeTabNewsFragment and Hilt_ContentFragment. ContentFragment is already half-converted: it imports the real types but still exposes b() and d(). I want all of them moved together so the project doesn't end up with two conventions.

I could add small local classes under h2 that forward to Hilt. That would keep the h2 call sites untouched, but it would preserve the unclear names and give me a second layer to maintain. Renaming at the call sites is more direct and makes the code match Hilt's own generated base classes. I'll keep the fully qualified style where the file already uses it, such as dagger.hilt.internal.Preconditions and the DefaultViewModelFactories call, so the change stays limited to names.

There are two things to watch. First, b() and d() are public final overrides. Anything else in the project that calls them, such as subclasses or helpers, has to be updated too, and I still need to search for those callers. Second, I should confirm that findActivity compares the same way g did. I also need to check that the LayoutInflater overload of createContextWrapper returns the context that cloneInContext expects. The double-checked locking, the injected flag that stops the second onAttach overload from injecting again, and the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are.

A test should first confirm that the module compiles against the Hilt dependency. Beyond that, it should pin down four behaviours. Attaching through both onAttach overloads injects exactly once. Re-attaching to a different activity fails the precondition with that message, probably as an IllegalStateException. getContext() returns the wrapped component context once attached. getDefaultViewModelProviderFactory() still delegates to Hilt's fragment factory.